Uploading a health report fails or reaches the wrong account when the stored user ID or password contains characters such as &, =, +, # or spaces. The upload request needs to carry these credentials intact, whatever characters they contain, so every user can upload reports.

In HealthReportUploadActivity the upload URL is built by concatenating OkHttpClientHelper.HOST, the path /chis/EAFormBlobUpload.sp, and the raw usrid and userpwd values read from SharedPreferences under "USERIDSS" and "USERPWDS". Nothing escapes them. A password containing & splits into an extra parameter, # cuts off the rest as a fragment, and + or a space is probably read by the server as something else. The credentials the server receives then differ from what the user typed.

I plan to wrap each value in android.net.Uri.encode before appending it, and to add the import for it. That percent-encodes every reserved character except ! ' ( ) and *, including + and space. It is a small, local fix. Switching to OkHttp's HttpUrl builder with addQueryParameter would be tidier, but it means changing how HOST is joined to the path, which is more than this needs. Empty strings still encode to empty. A test should upload with a password like "a&b=c+d #e" and confirm that the server receives it unchanged.